When saving a new unit-test page from the wizard fails, for example because the name is too long for the database column, the parent gets success false but no message. It should receive the failure's cause as the message so users can see why nothing was saved.

In the catch block, the current code sets message's SUCCESS to false. It then copies the first ErrorInfo from save's "errors" into message's "message", but only if save already holds SUCCESS false and a non-null errors list. When SaveServiceHelper.save or the object building throws, nothing fills save, so that condition probably never holds. The thrown cause is dropped and the wizard closes silently. I fix this inside the catch: I put SUCCESS false into save and an errors list holding a single ErrorInfo built from e.getMessage(). The existing condition then passes and copies that text into the message. I prefer this over writing e.getMessage() straight into message, because the one path that reads save stays intact. One edge case remains: e.getMessage() can be null, which would give a null message. The comment above the save call needs to say the cause is now passed on. The test should enter a 201-character name, finish the wizard, and assert that the return data has success false and a message that contains "FNAME".